After the analysis activity is recreated (rotation, or process death and restore), the field meant to point at the analysis fragment refers to a fresh fragment that was never attached. Anything that goes through that field then talks to a fragment nobody sees. The field should refer to the fragment actually on screen.

Right now onCreate always builds a new fragment with BabyNameAnalysisFragment.newInstance(false) and stores it in analysisFragment. It only adds that fragment to R.id.container when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container. Our field, though, holds the newly built one that was never added. It has no view and no attached context, so any later call the activity makes through analysisFragment probably fails or does nothing.

The fix is to build the fragment only on first creation. On restore, I take the restored instance from getSupportFragmentManager().findFragmentById(R.id.container) and cast it. I don't want to add or replace the fragment again on restore, because that would throw away its restored state. The lookup can return null if the container somehow ends up empty, so any code that uses the field should cope with that. A test should recreate the activity and check that analysisFragment is the same object as the fragment found in the container, and that it is attached.